The USSD accessibility service can crash with a NullPointerException when a dialog's node tree contains a child that Android returns as null, which happens when a node has gone stale. Reading USSD response text should skip such children rather than fail. Non-text nodes that are inspected should also be released properly.

Two helpers walk a node's children with getChild(i): the loop that builds the result string from TextView children, and findChildByClass. Both call child.getClassName() straight away. getChild can return null when the window content changes or a node is no longer valid, so either loop can throw. In the text loop, a child is only recycled on the TextView branch. Any non-TextView child is obtained and then dropped without being recycled.

I'll skip null children with a continue in both loops instead of wrapping the walk in a try/catch, because a missing child is a normal case and the other siblings are still worth reading. In the text loop I'll add an else branch that recycles non-TextView children. findChildByClass already has an else path for non-matching children, so there I only need the null check. A test should mock a parent whose getChild returns null for one index, check that both helpers still process the remaining children, and check that every non-matching child gets recycled.